The server-list test in ServerAndInfoScreensTest is flaky. It assumes the list adapter is always replaced after pinging, so it can hang or move on before the pings are shown. It should wait until the three listings appear with real ping values and only then check the selection, country and check icon.

At present serverListLoadsPingsAndPicksAServer first waits for an adapter with a count of 3. Then it waits for a different adapter instance, on the assumption that pinging always swaps the adapter. That ties the test to how the screen refreshes. If the pinged listings arrive in the same adapter, or the first adapter seen is already the pinged one, the second await never matches. What the test really cares about is what the user sees: the rows show a ping other than "0ms", which is the placeholder before pinging.

So I fold the two awaits into one. It waits for an adapter with count 3 whose third row's R.id.n_ping text is no longer "0ms", reusing rowText. I check row 2, the last one. Probably all rows are pinged together, but this may still need a look. The assertions that follow stay the same: listing "us", "Germany" in row 1, and the check icon on row 0.